Network monitoring sometimes never starts even when registering for connectivity changes would work, because a separate permission check up front reports the permission as missing. Then isOnline never follows real connectivity. Monitoring should start whenever registration succeeds and fall back quietly when it fails.

Right now createConnectivityMonitor asks checkSelfPermission for ACCESS_NETWORK_STATE and checks that ConnectivityManager is non-null. Only when both pass does it try to build a NetworkCallbackMonitor. Otherwise it logs a warning and returns NullConnectivityMonitor. That pre-check is probably the weak point: where the permission check answers "denied" but registering a callback would still succeed, we never register, so no callback exists and the observer cannot react to onAvailable or onLost. Registration itself probably throws if the permission is truly absent, so the separate check adds nothing the try/catch can't handle.

I'll drop the permission check and just attempt NetworkCallbackMonitor, passing checkNotNull(manager) so a missing ConnectivityManager throws inside the same try. Any exception logs one warning with the cause and returns NullConnectivityMonitor, which lets me remove the two now-unused imports. Tests should pin down three things: building a NetworkObserver adds exactly one network callback, isOnline follows onAvailable and onLost, and shutdown removes that callback again.